Zooming the Pascal triangle in and then back out leaves the cells in different places than where the triangle was first drawn: the row spacing and the vertical start are off. The same zoom level should always give the same layout, so coloured cells and the view stay where users expect.

`rebuildTree` moves the existing cells into place for the current `scale` without recreating them. It computes the horizontal spacing `bigSpace` as 25 unit sizes divided by `scale`. It puts the apex at the view's world centre minus half that spacing, and 2.0 world units above the view origin. The first drawing of the triangle probably uses 26 unit sizes and an offset of 2.5, though I still need to confirm that in the builder code. If so, any zoom round trip lands on `rebuildTree`'s slightly different geometry, and the cells drift even when `scale` is back to its starting value.

I'll make `rebuildTree` use 26.0 and 2.5 so it matches. I won't call the original builder on every zoom, because that recreates the cells and could lose their colouring, which the existing zoom-and-save test covers. Sharing the constants would be tidier, but I'm keeping this change minimal. The test should press Zoom In and then Zoom Out the same number of times. It should then check that one interior cell, row 6 index 3, has the same minX, minY and width as before, within 1e-6.